Our presenters guard their parameters with a null-check helper called as `g.e(...)` from the package `m0.k.c`. Its name says nothing about what it does, so anyone reading `CodePresenter` or the other presenters has to look it up. It also ties the presenters to that unclear package. The checks should use the standard, clearly named parameter null check from the Kotlin runtime. Every guarded argument should keep the same protection and the same parameter name in its failure, so behaviour stays as it is and the code becomes readable.

`CodePresenter` calls `g.e(value, "name")` at the top of its constructor, of `sendVerifyCode` and `sendVerifyCodeByUid`, and inside the anonymous `CommonCallBack` overrides `onData` and `onFail`. It guards `codeView`, `phone`, `type`, `uid`, `t` and `msg`. Nothing else in these methods depends on the helper. The request building, `addParam` calls and forwarding to `view.showVerifyCode(t.getB())` or `view.showToast(msg)` stay as they are. The only problem is that the check is spelled through an unclear class. It probably does the same job as the Kotlin runtime's parameter check.

I'm going to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the Kotlin-style intent and names the parameter in the failure, which matches the string arguments already passed. `Objects.requireNonNull` is the obvious plain-Java alternative. But it takes a message rather than a parameter name, so failures would read differently. I'd rather not change that quietly while doing a readability sweep. I still need to confirm what exception type and message `g.e` produces, so I know whether the swap changes either. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same pattern appears in many presenters: `VipPresenter`, `WxPayPresenter`, `CommandJjkfPresenter`, `LuckyListPresenter`, `VideoPresenter`, `DiscountPresenter` and others. Each one swaps the import and every call. I should search the whole project for remaining `m0.k.c.g` imports so none is left half-converted. Once that search comes back empty, that package is probably no longer needed by these classes.

A test should pin down that constructing `CodePresenter` with null throws, and that the failure mentions "codeView". It should do the same for null `phone`/`type` in `sendVerifyCode` and null `uid` in `sendVerifyCodeByUid`. It should also show that with non-null arguments the callbacks still reach `showVerifyCode` and `showToast`.